Code outside the GraphQL response classes for the transfer-organizations query cannot read the parsed data. The nested response types (the query data, the user, the transfer contacts page, each result, its bill-payment enrolment and the vendor) hold their values in private fields with no way to get them out. The query's variables also hide the query input. Screens that list payees and page through them need the typename, next-page flag, cursor, result list, ids, names, nicknames and vendor names. Each of these values should be readable from the response objects, without changing how they are parsed or built.

Right now TransferOrganizationsQuery turns the response into a chain of objects. TransferOrganizationsData holds a TransferUser. That holds a TransferContacts page with __typename, hasNextPage, cursor and a list of TransferResult. Each result carries an id, a name and a BillPaymentEnrolment. The enrolment has a nickname and a BillPayVendor with a name. Each class's mapper reads the fields and calls the constructor, so parsing works. Nothing exposes the values after that, though, so callers get back a tree they cannot walk. The marshaller on the data class throws UnsupportedOperationException, so these types are read-only by design.

I'm going to add a plain accessor per field on every nested class, named after the field: user(), __typename(), transferContacts(), hasNextPage(), cursor(), results(), id(), name(), nickname(), billPaymentEnrolment(), billPayVendor(). The Variables class also gets query(). Accessors named the same way, except that TransferContactsQuery and Organization name the typename accessor typename(), are going into the sibling classes TransferContactsQuery, TransferOrganizationsSearchQuery, UpdateBillPaymentEnrolmentMutation and Organization.

I considered making the fields public. That would break the read-only intent and would not match the accessor style used in those sibling classes. Adding setters or a builder makes no sense either, because the objects are never written back.

The accessors return the stored references as they are, so a null enrolment or vendor stays null and callers have to handle that. hasNextPage() returns a primitive boolean. results() hands back whatever list the mapper built. I'm not wrapping it, because I'd need to check first whether the mapper already returns an immutable list. The valueMap behaviour in Variables stays exactly as it is.

A test should feed a sample response through each mapper and assert that every accessor returns the parsed value, including the nested vendor name and the paging fields. A second case should use a result with no enrolment and confirm that billPaymentEnrolment() returns null. Call sites that currently work around the missing getters probably need a look afterwards.